On the chat message list demo page, the "singe page" and "more page" buttons do nothing useful: navigation fails with "navigateTo:fail page `/pagesModule/chat/reverse` is not found" and the same for `/pagesModule/chat/reverse-more`. Both routes should open real pages. The first should show a short chat conversation in an upside-down list, with the newest message at the bottom. The second should do the same but load older messages when the top is reached, then stop with a "no more" state. The demo is meant to show reversed chat lists working, so the broken links undercut it.

Today the host has no page behind either chat route, so uni's navigateTo reports the page as not found and the app stays on pages/list/chat. This file holds one CreateVueComponent registration per page, each built from the page class's companion (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, setup) with type = "page" and a factory that wraps the ComponentInternalInstance. The new page classes, GenPagesModuleChatReverse and GenPagesModuleChatReverseMore, need entries here in that same shape, GenPagesModuleChatReverseClass and GenPagesModuleChatReverseMoreClass, placed beside GenPagesListSimpleClass and before the nav pages. I'm copying the existing pattern rather than building a shared helper, because every other page is registered this way and the generated style should stay uniform.

The registrations alone probably don't make the routes resolvable. The route-to-class table that maps "pagesModule/chat/reverse" and "pagesModule/chat/reverse-more" to these classes still needs a look, along with any page config such as the navigation style. The "more" page drives paging through n-list's endSuccess, passing whether more pages remain after page 3. So the end-of-list loading and "no more" states come from n-list itself. I should confirm that its reverseStyle prop accepts the rotate transform as the pages use it.

A test should pin the whole flow. Tapping "singe page" lands on pagesModule/chat/reverse. The tree then shows a list-view with transform:rotate(180deg) and the messages, and "←" returns to pages/list/chat. On the "more" page, "OK" starts at one occurrence. Each scroll to the end shows "正在加载" and, after 500 ms, the count grows to 2, then 3. After that "没有更多啦" appears, and a further scroll leaves the count at 3. That edge is the one I most care about: no extra page may load after the last.